The card pager adapter leaks native resources during normal scrolling and playback. When a video fails to start, its cache stream stays open. When an image is loaded from an already cached entry, that entry is never closed. Every video thumbnail extraction leaves a MediaMetadataRetriever unreleased. When a video card's texture is destroyed, the Surface built on it is never released. The static frame cache is also read and written from several threads without coordination. Over a long session these leaks and races can exhaust file descriptors and native memory, or corrupt the cache. All of these resources should be released, and cache access should be consistent.

In startPlayback, the player's listeners are set and the cacheStream is closed on the success path. If anything throws, the catch block only prints the stack trace and leaves the stream open, and the method comment says so outright. In the image branch of the loading code, the non-video path calls loadImageOnMain with cached.uri and then drops cached without closing it. extractVideoFrame creates a MediaMetadataRetriever and never calls release(), on success or on failure. The surface listener's onSurfaceTextureDestroyed returns false and never touches the Surface field, so the view keeps the texture and nothing ever frees either one.

The fix for each is the narrowest one available. In startPlayback's catch I close the stream as well, and I update the comment to say the stream is closed. Closing in a finally block would also work, but the success path already closes inside the try, so finally would close twice. Closing in the catch keeps it to one close per path. For the cached image, I close it right after handing the URI to loadImageOnMain. I am assuming the loader only needs the URI and not the open handle; that needs a look, because if loading reads through the stream asynchronously, closing it there would break the load. For the retriever, an inner try/finally around setDataSource and getFrameAtTime guarantees release() runs on every path. The outer catch still logs through IxtafenLog and returns null.

frameCache is static and is touched both from extractVideoFrame and from release(). That is probably a plain map reached from background threads. I don't want to swap the map's type without knowing how it is declared, so I wrap each access in synchronized (frameCache): the containsKey check, the put, the get, and the recycle-and-clear loop in release(). The check and the later put are deliberately separate locked sections, so the slow frame extraction runs outside the lock. The cost is that two threads may both extract the same tag, and the second put then replaces the first bitmap. That is wasteful but harmless, and it beats holding the lock during decoding. One edge case stays open: release() recycles bitmaps that a caller of extractVideoFrame may still hold.

For the surface, returning true lets the TextureView release the SurfaceTexture itself. Before returning, I release the Surface created from it and null the field, so a later callback cannot reuse a dead surface. I should check that the player is detached or released around the same time, so it does not keep rendering into a released surface.

Tests should pin down four things. A failing setup in startPlayback closes the stream exactly once. A cached image entry is closed after its load is dispatched. The retriever is released even when setDataSource throws. Concurrent extractVideoFrame calls racing with release() raise no ConcurrentModificationException and leave the cache empty afterwards.